The shock sensor pager screen finds its views by raw integer literals, both in its view binding and in the fragment's annotations. These numbers mean nothing to a reader, and they stay tied to one particular numbering of the app's resources. If layouts or resources change and the IDs shift, the screen could bind the wrong views or fail to find required ones at runtime, and nothing would catch it at build time. The bindings should refer to the named view IDs in the app's R class, so the code can be read and the compiler ties each binding to a real layout ID.

Right now ShockPagerFragment_ViewBinding looks up every field with a bare number passed to Utils.findRequiredViewAsType or Utils.findRequiredView. For example, 2131298153 is used for tvShockStatus, 2131296970 for ivShockStatus, and 2131296969 for the settings icon. The settings icon is found once as a plain View, cast to ImageView with Utils.castView, and given a DebouncingOnClickListener that calls showShockSetting. vShockMask is bound as a plain View with no type check. These numbers only work while the generated resource table assigns exactly those values. Nothing in the source ties 2131298153 to tv_shock_status, so a reader cannot tell which layout element is meant. A rebuild that renumbers resources would quietly bind to whatever now has that number, or throw at runtime because a required view is missing.

The fix is to import com.velrobex.smarthome.R and replace each literal with its R.id constant: tv_shock_status, iv_shock_status, tv_shock_name, v_shock_mask, tv_shock_history_event, tv_shock_history_event_time, iv_shock_battery_indicator and iv_shock_setting. I keep the lookup and cast calls, their types and their error strings as they are, so the behaviour only changes if a number pointed at the wrong view. The field named view2131296969 keeps its odd numeric name. It is only an internal handle that unbind uses to clear the listener, so renaming it is out of scope here. The setting icon's ID appears twice, in findRequiredView and in castView, and both places need the same constant.

The fragment's @BindView and @OnClick annotations carry the same literals, so they have to move to the same R.id names at the same time. Otherwise the annotations and the binding would describe two different sources for one view. R.id values are compile-time constants, so the annotations accept them. Other binding classes, such as AlarmRemoteKeyPagerFragment_ViewBinding and ResetPinCode_ViewBinding, use the same pattern, and I am converting them alongside. I still need to check that every R.id name I use actually exists in the layout this fragment inflates. The IDs must also map to the same elements the numbers pointed at, with the same widget types, because a mismatch would show up as a cast failure.

A test should inflate the fragment's layout and run the binding. It should assert that all eight fields are non-null and have the expected types. It should check that clicking ivShockSetting reaches showShockSetting, which returns early when peripheralInfo is null or the device is disconnected. Finally it should confirm that unbind runs cleanly after that.